When the user reaches the last slide of the card and auto-launch is enabled, the app still launches 1500 ms later even if the card was closed in the meantime. It also has to launch only once, not again if the last page is re-selected during the delay. The app should launch only while the card is still showing.

Right now, landing on the last page with cardAutoLaunchApp set posts a block on viewPager that clears the flag and calls activity.launchApp() after 1500 ms. Because the flag stays set until that block runs, re-selecting the last page within the window posts a second launch. Nothing checks whether the card still exists when the block fires, so dismissing it during the delay still launches the app.

I'll clear cardAutoLaunchApp as soon as I post the delayed block, so any further selection of the last page skips it. Inside the block I'll call launchApp() only if viewPager?.isAttachedToWindow is true. That check covers the view being detached. Removing pending callbacks on dismissal would need changes elsewhere, and this keeps the change local. The comment needs updating to say when the flag is cleared. A test should show that a detached pager before 1500 ms gives no launch, and that selecting the last page twice gives one launch.